The staff home feed's header is meant to show the centre's responsible person, with their avatar and name. Today it is handed the centre's details instead of a person, so the person does not appear. Staff should see who is responsible for their centre at the top of the feed. The kiosk's status line should also get the centre's details, including the responsible person and the UV level.

Despite its name, UserJsonLoadContinuation loads the centre's details as an InfoModel. The feed header (HomeTaskObserver kind 3) expects a person: it reads the id for the avatar from name and the shown name from picture. An InfoModel's responsiblePerson string has no id to build an avatar from, so I won't try to stretch InfoModel to fit. Instead I keep the centre-details body under a new name, CentreInfoContinuation. UserJsonLoadContinuation then asks staff/responsibleperson through QueryTripleCall inside mediaWrapper.query, parses the body as a list of UserEntity, takes the first, maps it with EntityMapper.toUserModel, and puts the entity's id into name and its name into picture, because that is where the header looks. It emits EmptyRequest first. Any result that is not an ObjectRequest passes through unchanged, and an empty list or null body becomes an ObjectRequest carrying null.

loadStatus currently just returns fetchPair. I point it at CentreInfoContinuation instead, for the kiosk's status line. NorvoNexObserver kind 1 now expects a UserModel and shows its fullName, while kind 0 keeps reading InfoModel for the UV alert. Which flow feeds kind 1, and any other caller of UserJsonLoadContinuation, still needs a look. A test should seed a responsible person for the centre through the media wrapper's delegate, open the home tab, and pin down that the feed list's text starts with "Alice Nguyen".